The live effect screen's controller talks to the effect recycler views and the filter view model through Java-style setter and getter methods. These are setStateChangedListener, getStateChangedListener, setOnSnapPositionChangeListener and setEnableTab. Those classes are being made idiomatic Kotlin, with plain properties in place of paired accessor methods, so the controller must follow. Behavior must stay exactly the same. Expanded-state changes still reach the view model, and snap position changes still update the reaction page. Tabs still turn off during favorite editing and back on afterwards.

Right now LiveEffectViewController wires the favorite effect list through setStateChangedListener with an anonymous LiveFilterEffectRecyclerView.OnStateChangedListener that forwards each state to filterEffectViewModel.onExpandedStateChanged. The drag-handle touch path reads that listener back with rcvFavoriteEffect.getStateChangedListener(). The reaction list registers its snap callback through setOnSnapPositionChangeListener. The edit-mode toggle calls filterEffectViewModel.setEnableTab(!isEditMode). All of these look like hand-written accessors around state the classes hold, and the other files are probably turning them into properties. If so, these call sites stop compiling or become redundant.

I'll switch each call to property access: stateChangedListener assigned and read, onSnapPositionChangeListener assigned, and enableTab assigned. The anonymous object bodies stay as they are, so the forwarding logic, the category mapping, the requestClickByLiveStatus call and onReactionPageChanged are untouched.

One thing to check is nullability. The touch handler passes rcvFavoriteEffect.stateChangedListener into a helper, and the property's declared type has to match what that helper parameter accepts. A nullable property fed into a non-null parameter would fail to compile. Other callers of the old accessors elsewhere in the project still need a look too, and enableTab should still drive the same tab-enabled state the old setter did. The set-then-read order in the touch path should also still see the listener assigned during setup.

For tests, it's enough to pin down a few behaviors: an expanded-state change reaches the view model, entering edit mode disables tabs and leaving it re-enables them, and a snap change triggers onReactionPageChanged with the snapped position.